The collection bindings for NamedNodeMap, NodeList, CSS value and rule lists, style sheet lists, options collections and style declarations each attach their FontPackage index handler to the script value through a different call. The item accessor also uses an indexed getter on NamedNodeMap that needs updating. The handler should be attached the same way everywhere, so that indexed script access behaves consistently across collection types.

In NamedNodeMapBinding, onValue runs the base setup first. It then passes the collection created by the browser's FontPackage service to result.setValue, which probably treats the handler as the script value's payload rather than as its index handler. The sibling bindings are inconsistent: some use setValue, one uses assign, one setFonts and one addService. I will make all of them call setHandler, and keep the super.onValue call first so the handler is applied after the base defaults. The item method currently calls target.get_Item(int). It should call getItem with the same int converted from params[0], and keep the existing null and DOMObject cast handling.

Other code may still call get_Item or the old ScriptValue methods, so those callers need a look. A test should index each collection type from script and check that it gets the right element. It should also check that an index with no entry, or a non-DOMObject entry, returns null from item.